Tapping an item in the chest box sometimes requests the wrong game, clears the wrong red-dot flags, or can crash if the item list has changed since the row was set up. A tap should always act on the exact item the user tapped.

In the click handling, the code re-reads the item three times with mItemList.get(position). It uses that item's gameCode to call inputFragment.getGameIfNecessary, to clear the chest dot for code 58, and, when pushOrPull is set, to compare against the saved chest game code before resetting it to -1 and clearing the red dot. If the list is refreshed or reordered after the row is bound, position can point at a different item or lie out of range. The game request and preference resets then hit the wrong entry or throw.

I will use boxItemBean, the item probably already held for this row, for all three gameCode reads. I will not re-index with a fresh adapter position. That avoids a second lookup that can still race with list updates. I still need to check where boxItemBean is set, and whether other handlers in the file also index mItemList by position.

A test should refresh the list between binding and tapping. It should then check that getGameIfNecessary gets the tapped item's gameCode. It should also check that the chest dot and chest game code are reset only for that item.